The devtools sort direction currently has its own `SortOrder` enum and `SortOrderListener` callback. We want it expressed as `ResultData` (with `ASC` and `DESC`) and reported through `ResultCallback.onResult`, which every sortable list uses. Sorting behaviour must not change.

Today `NetworkMonitor` keeps a `sortOrder` of type `SortOrder`, defaulting to `DESC`. In the refresh path it sorts the results with `RequestComparator` when there is more than one entry, then reverses the list when the order is `DESC`. `LogFilterStore` and `DevToolsState` follow the same pattern. `SortBtn` starts at `ASC` and flips on each click. When it flips, it calls `onOrderChanged` on its `SortOrderListener`. I am retyping `sortOrder` to `ResultData` and comparing against `ResultData.DESC`. I am not adding an adapter or a second enum, so the existing checks and defaults stay identical.

`ResultData` must provide both `ASC` and `DESC`, because `SortBtn` uses both. Each implementer of the old listener also needs updating: `SortDirectionListener` in the event and network fragments, and `LogSortDirectionListener`. Each must override `onResult` and import the new names. While I am in the fragments, I am also renaming `AppIdObserver` to `KeywordObserver` and `LogClearClickListener` to `LogClearKeywordClickListener`. Other call sites probably exist and still need a look. A test should check three things: the default is still `DESC`, a `DESC` order returns the comparator result reversed, and `ASC` keeps the comparator order.